The query methods in MemberAccess open a database cursor and return without ever closing it. This covers the account, plan, top-10 ranking, rank-by-member, member info and existence lookups. On a device that calls these often, leaked cursors pile up, which can lead to warnings and exhausted resources. Every lookup should release its cursor once the result has been read, and return the same values as today.

Each of these methods runs a query, takes the returned Cursor c, copies columns into a result object with moveToNext or a loop, and returns the object. None of them closes c. getMemberAccount and getMemberPlan fill an entity, getAllMemberAccount builds a list of maps, and getMemberRankByMemberId builds a single map. getMemberInfo fills a Member. The existence check only tests whether moveToNext succeeds and sets its boolean to false if so. In every case the cursor is left open. The result objects hold only copied primitives and strings, so nothing refers back to the cursor after the read loop. That makes it correct to close it just before the return.

I call c.close() after the if or while block and before return in every method. That keeps the change small and leaves each method's return value and its empty-result behaviour as they are. A try/finally would also close the cursor when a column lookup throws, and it would be more robust. Still, the methods currently have no exception handling, and a plain close keeps the structure the same. Other DAO classes probably have the same leak and still need a look. A test should check that every method returns the same data for present and absent IDs, and that the cursor is closed afterwards.